The GL-backed pixi renderer is out of step with the renderer base it extends. It still reads and writes renderer state (ready flag, rendering flag, render batch, stage, thread controller, surface state, the draw-needed check) through Java-style getter and setter calls, and it treats requestRender as an override. The base now appears to expose that state as Kotlin properties, so this renderer needs to use the same API and build cleanly again. Surface creation, rebuild and disposal should behave exactly as they do today.

Today `GlPixiRenderer` touches its inherited state mostly through accessor calls, though `dispose2()` already reads `stage`, `renderBatch` and `threadController` as properties. `rebuildStage()` and `onSurfaceCreated()` call `setRenderBatch(BatchRenderer(this))`, and `onSurfaceCreated()` also calls `setReady(true)`, `setSurfaceState(...)`, `setThreadController(...)`, `setRendering(true)` and `setStage(...)`. `dispose2()` tests `isReady()` and `isRendering()`. `isDrawNeeded()` is overridden as a function, and `requestRender()` is marked `override`. My reading is that the base renderer has moved these members to Kotlin properties: `isReady`, `isRendering`, `renderBatch`, `stage`, `threadController`, `surfaceState`, and an overridable `isDrawNeeded` val. It probably no longer declares `requestRender` at all, so the accessor calls and that `override` no longer resolve. `BatchRenderer` goes the other way: `isDisposed` is now a function, so the check in `dispose2()` has to call it.

I could put Java-style accessor functions back on the base class so this file stays as it is. That would keep two ways to reach the same state, though, and other Kotlin callers probably already use property syntax. So I switch this renderer to property access, and I turn `isDrawNeeded` into a val with a getter over `glView.renderMode`. `requestRender()` stays a plain public function that forwards to `glView.requestRender()`, because other code may still call it.

The logic itself must not change. `dispose2()` still disposes the stage and render batch only when ready, and it still checks first that the batch has not already been disposed. `onSurfaceCreated()` still creates the thread controller and the stage only on the first surface, guarded by `isRendering`, and reuses them on later surfaces. I still need to check any other subclass or caller that used the removed accessors. A test should confirm that a second surface keeps the same thread controller and stage, that disposal works whether or not the renderer is ready, and that `isDrawNeeded` is true only in `RENDERMODE_WHEN_DIRTY`.